After submitting the registration form, the screen closes straight away, before the profile reload that follows has finished. The loading indicator and the refreshed user data then land on a screen that is already closing. The screen should stay open until the refreshed profile is stored, and close then.

Right now the submitUserResult observer calls onSubmitSuccess with the returned user. Per the existing comment, that stores the user and closes the screen. The observer then shows a loading dialog and calls mPresenter.loadingData. So the dialog appears on a finishing activity. The reloaded profile also goes through onSubmitSuccess, which replaces the stored UserInfo and tries to close an activity that is already gone. The order is simply wrong: the close belongs to the second result, not the first.

I won't add a flag to onSubmitSuccess. Instead, the submit observer will do only the storing part itself: if the value is non-null, set areaNo on it and call LoginManager.setUserInfo. Then it shows the dialog and reloads, and onSubmitSuccess keeps its role for the reload result. The null check means an empty submit response still triggers the reload without storing anything. The reload's failure path still needs a look, so the dialog is dismissed and the user is not stuck.

A test should check three things. The activity is not finishing after the submit succeeds. The stored UserInfo carries areaNo. The screen closes only once the reload succeeds.